A primed tunneling TNT forgets which way it was going to dig when it is saved and loaded again, for example when the world is reloaded or the chunk unloads. After loading it just explodes without carving a tunnel, and its countdown may not carry over either. A primed tunneling TNT should keep its tunnel direction and remaining fuse across a save and load.

Right now `direction` is only set by the constructor that takes a direction. The entity's save and load path is whatever the parent TNT class does, and it knows nothing about `direction`. A freshly loaded entity is built through the plain constructor, so `direction` stays null, and the field's own comment says a null direction means it explodes without carving. The fuse lives in this class's own `field_70516_a`, starting at 80. That field is also not restored from saved data, so a loaded entity probably restarts its countdown.

I'll override the write and read hooks and call super in both. On write I store the direction's name under "TunnelDirection" only when it is non-null. On read I restore `field_70516_a` from the "Fuse" key, which I expect the parent's writer to put there; I still need to confirm it writes the value this class counts down. Then I look the direction up by name. When the key is missing, the string read probably comes back empty and the lookup probably gives null, so old saves and undirected entities keep their current behaviour. I'd rather store the name than an index, because a name is easier to read and doesn't depend on enum order. The test should prime a TNT facing east, tick it 10 times, and copy its saved data into a new entity. It should then check that the copy's direction is east and its fuse is 70.